The details screen's presenter still depends on the old SammyManager repository type and uses the lifecycle hook names bindView and restoreSammy. The rest of the app is moving to DeviceManager and a shared attach/resume lifecycle on SubscriptionPresenter, so this presenter is out of step. It should use the same repository type and hook names, keeping its current behaviour.

SammyDetailsPresenter takes an address and a SammyManager. In bindView it filters repository.observeConnectionChanged() down to the device with that address. In restoreSammy it calls super, then fetches the device with getDevice(address), and a missing or disconnected device closes the screen. The base presenter's hooks are being renamed to attach and resume, and the repository type is becoming DeviceManager. The current overrides would then stop overriding anything and would no longer compile against the base class. So I rename the overrides, keep the super calls, and swap the import, field and constructor types. The bodies stay as they are, because only the names change.

The change reaches well past this class. SammyDetailsModule.providePresenter, the presenter factory's Provider type, and SammyDetailsComponent's provider all have to take DeviceManager. The component still gets the object from AppComponent.getSammyManager(), so that method probably needs to return a DeviceManager. SammyDetailsActivity should call attach in onCreate and resume in onResume. ProfilePresenter, SuzyIntroPresenter and the notification presenter need the same rename, and WifiNetworksPresenter's bindView probably maps to resume. A test should check that the resume hook still closes the screen for a missing or disconnected device and that attach still filters events by address.